Stored database definitions in JdbcUrl sit in fields named `user` and `driver` whose setters are `setUser` and `setDriver`. Yet `getProductName` and `getDatabaseName` return their values. The names mislead anyone reading or populating these entries. They should say what each value really is, with no change in behaviour.

Right now JdbcUrl keeps three strings, `urlTemplate`, `driver` and `user`. `getDatabaseName()` returns `driver` and `getProductName()` returns `user`. In DatabaseBusiness, stored entries get `setDriver(dblist[i].getName())` and `setUser(dblist[i].getQuery())`. So the field called "driver" holds the database name, and "user" holds whatever comes from `getQuery()`, which is what the product name returns. Neither name fits. Nothing is broken yet, but the next person could easily put a real user name or driver there. I'm renaming the fields to `databaseName` and `driverClass`, with setters `setDatabaseName` and `setDriverClass`. I chose `driverClass` because the query column probably carries the driver class for these stored entries. That is an inference I still need to confirm.

I'm not changing what the overridden getters return. DatabaseDialect callers keep the same values, so this is a pure rename. I'll keep the same setter order in DatabaseBusiness. I also need to search for any other callers of `setUser`/`setDriver` on JdbcUrl, or any reflection or config binding that uses those property names, since they would break. A test should build a JdbcUrl the way DatabaseBusiness does and check that `getDatabaseName()` returns the stored name and `getProductName()` returns the stored query value.